The abos metadata provider no longer builds: the MetadataHolder interface and the Metadata class have changed shape. The provider needs to match them again and still report the "/ralbedor/abos" location, so that the abos section keeps resolving its page metadata correctly.

Right now AbosMetadataProvider implements MetadataHolder by overriding a getMetadata() function. It builds a Metadata from a long run of positional nulls followed by the named arguments isHiddenInSitemap = true and urlPattern = "/ralbedor/abos". Since this file is the only one I'm touching, the interface and data class probably changed elsewhere already. MetadataHolder now seems to expose metadata as a property, and Metadata seems to have dropped isHiddenInSitemap and urlPattern. In their place it has named fields such as isPlus, isPromo, lastModifiedDate, path, ressort, sectionIds, sectionUniqueNames, syndication, targetContentSubType, targetContentType, title, type and sydaNo.

I'll override the metadata property with a getter, so a new object is still built on each access as it is today. The abos path goes into path. Every other trailing field gets an explicit named null instead of relying on defaults, so the call stays readable and position mistakes are easier to catch. The sitemap-hiding flag has no counterpart I can map to, so that behaviour needs a check wherever sitemaps get built. A test should assert that metadata.path equals "/ralbedor/abos".